Some local variables in the version-check and backup tasks have names that do not follow the project's naming style. In createUpgradeDialog a plain local builder is called localBuilder, and elsewhere a local request uses the member-style m prefix. These names mislead readers about scope. Rename them to plain local-variable names without changing any behaviour.

In createUpgradeDialog, StartUpCheckVersionTask builds the upgrade prompt through an AlertDialog.Builder held in a local called localBuilder. It sets the title to new_version_title and the message to mDescription. It adds a confirm button whose listener starts the download with the application context and then dismisses the dialog, plus a cancel button with no listener. It then creates the dialog and passes it to UiUtil.makeDialogSystem. The "local" prefix adds nothing, since every variable in a method body is local. In BackUpTask a local AgentBackRequest is named mBackRequest, which looks like a field. That is the real confusion, because the class does use m-prefixed fields such as mContext and mToBackFilePath.

I rename them to builder and backRequest. Every use sits in the same method, so the renames stay contained. The anonymous OnClickListener does not reference the builder, so nothing captures the old name. The order of the calls, the resource IDs and the makeDialogSystem call after create() all stay as they are. Other tasks probably have similar names and are worth a look. No behaviour changes, so a successful compile and the existing dialog and backup flows are enough to confirm the rename.